If a picked gallery picture is deleted before the next capture, the capture path tries to load it and fails. The capture controls then stay locked and the activity can no longer be used. The capture should end cleanly instead: it should release the busy state and restart its 2 s clock, so the user can keep working.

Right now the capture path calls ImageEngine.loadOriented with the picked URI. It then calls setEvenSized on the result and hands it to glView with no check. When the file is gone, the cursor lookup or the file load probably yields null. The next call then fails, and the UI handler never hears that the capture finished, so captureBusy stays set. The simplest fix is to check for a null bitmapWrapper right after loading. On null, I send the same 1001 message that normally ends a capture and return early. That reuses the existing teardown path instead of resetting the fields by hand. In ImageEngine I also guard against a null cursor and close the cursors I open.

The test extends the existing picked-image case. It deletes the file behind the picked URI and idles the main looper for 3 s, so the 2 s gap between captures has passed. Then it taps receiver_capture. It waits until captureBusy is false and filterElapsed is under 1. That shows the capture ended and its clock restarted.